Several actor classes are littered with redundant casts: interpolator lookups are cast to SpriteAnimInfo, sequence entries to Sequence, FBO color buffers to Texture, and arithmetic carries stacked float casts and pointless parentheses. These casts add noise and an otherwise unneeded import, and they hide what the types already guarantee. Clean them up without changing behaviour, so the animation and rendering code reads plainly.

In ImageAnim, the first entry of getAodToScreenOff() or getLauncherToAod() is cast to SpriteAnimInfo before getInterpolator() is called on it. That cast is the only reason SpriteAnimInfo is imported here. The cast only compiles cleanly without it if those lists are typed so that their elements already expose getInterpolator(). I probably need to confirm that in the animation bean before dropping the cast, because if they are raw lists the call would no longer compile. If the element type is right, the cast is dead weight, and I can remove both the cast and the import. The priority between the two transitions stays the same, and so do the null and size checks and the setImageState calls.

The same kind of cleanup applies elsewhere. Sequence lookups and getColorBufferTexture() results are cast to the type they already have, and getApp() calls are wrapped in extra parentheses. The arithmetic in CubeActor, EffectImage and MaskAnimationEffectActor needs care, because there I must keep float division. Each rewrite keeps at least one float operand, for example 1f / currentFps or mWidth / 320f, so no integer truncation creeps in. No new tests are needed, but the existing rendering paths should give the same values as before.